PushImp still parses the push-setting config through the in-house GsonParser and TypeToken2 wrappers. Other classes are moving to Gson and its TypeToken directly. This code should match them, so the project depends on one JSON API and the local wrappers can go.

Right now PushImp reads the config string from PushStringBean and turns it into a PushSettingBean. It does that with new GsonParser().fromJson and an anonymous TypeToken2<PushSettingBean>. The same wrapper pair shows up in GamePushSettingViewModel, PostDetailViewModel, CommonApiUtil, CommonReplyView and AppUpdater, and those are all moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken. If PushImp keeps the old imports, it stays the last place tying the project to the wrappers. I'll swap the two imports and the one fromJson call. I'm keeping the call shape the same, an anonymous TypeToken subclass and getType(), so the resulting Type and the null check on bean work as before. I'm not switching to fromJson(json, PushSettingBean.class), because that would break the pattern the other files follow.

I'm assuming GsonParser is a thin wrapper over a default Gson, but I still need to check that it sets no custom adapters, naming policy or null handling. If it does, plain new Gson() could parse differently. A test should feed a sample config string, then check that the fields come out the same, and that a "null" string still gives a null bean.